The crafter screens misbehave in two ways. With the RPG Crafter menu or a discipline screen open, clicking an item in the player's own inventory can open a discipline screen, press back, or craft a recipe, even though nothing in the crafter was touched. And when a second player opens the menu, the first player's screen stops being protected, so icons can be taken out. Clicks below the crafter should do nothing, and every player's screen should stay a locked menu regardless of others. Full-inventory drops should also hold for more than the bread recipe.

Right now the click handlers decide which screen a click belongs to by comparing the event's inventory with a static field, such as MenuGUI.menu or SmithingGUI.smith. That field is rebuilt every time createMenu or createSmith runs. Once Alex opens the menu, Steve's copy no longer equals the field, so his clicks are ignored and never cancelled. The handlers also read getSlot, which gives the index within whichever inventory was clicked. A click on the player's own inventory can therefore report 10 or 8 or 9 and be taken as an icon, the back button or a recipe. I'll match on the view title, which every copy keeps, cancel before the null-item check so empty slots can't be filled either, and compare getRawSlot, which is only below 27 in the menu, or below 54 in the 54-slot screens, when the crafter itself was clicked.

The tests need to prove both effects. For the own-inventory case I give Steve enough sticks and ingredients to put real items in the lower slots, since a null current item would bail out early. Raw 28 in the menu and raw 54 and 89 in each discipline screen are the spots that can be read as an icon, a recipe or back. The test asserts that no "opens" line appears and that the iron ingots and wheat are untouched. For the shared-inventory case I open the menu for Steve and then Alex, walk both through each discipline and back, and check that nothing prints "not cancelled" and that the menu reopens exactly twice per round.

The full-inventory drop test currently covers only bread. I'll raise provisioning to level 5 through the console command and give the stew ingredients, so the second recipe is probably craftable, then assert that Healing Stew drops exactly once, like bread. The wheat and bread counts stay as before.